The Insanebrine model's head faces the wrong way whenever the model animates. The head's yaw is set purely from where the entity is looking, which drops the head's built-in turn from the model's rest pose. The head should keep that rest-pose turn and still follow the entity's gaze.

In the animation setup, ModelInsanebrine sets Head.f_104204_ (the yaw) to netHeadYaw converted from degrees to radians, and sets pitch from headPitch the same way. Assigning the value directly overwrites whatever rest yaw the head was given when the model was built. The head is probably modelled with a base yaw of about -2.1817 radians (roughly -125°), so every frame snaps it back to zero plus the look yaw, and it ends up facing the wrong direction. The model-building code should be checked to confirm that value.

The fix is to add the rest yaw as a fixed offset in front of the netHeadYaw term, so the look direction moves the head around its modelled orientation. The arms and legs only drive pitch, so they should need no change, and pitch on the head has no matching offset, so it stays as it is. To test, render the entity with netHeadYaw at zero and check that the head matches the rest pose. Then check that turning the view rotates it symmetrically around that pose.